The shared observer that routes LiveData results to many screens still points at a scattered set of helpers: preferences from the old bonuslink util package, analytics from a bare package, and error-message and number-parsing extensions from small one-off packages. It also matches the loading state under a name, EMPTY, that does not say what it means. Now that the app's helpers live together, this observer should use them and the proper loading status name. The screens must behave exactly as they do today: the same loading, error dialogs, analytics events and navigation.

The dispatcher switches on `kind` and, for most result-bearing cases, unwraps a `ResultWrapper` and branches on `ResourceStatus`. The first branch calls `bindActivity()` on the receiving fragment, which is the loading indicator. The error branch clears tasks and shows `AlertDialogs.showErrorDialog` with text from `toErrorMessage()`. The container click path puts the container name in the analytics bundle and calls `AnalyticsTracker.trackEvent` before it checks the URL. The imports come from `air.com.my.bonuslink.util`, `analytics`, `errors` and `numbers`. Those are the old, scattered homes.

The cause is the move to one util package under `air.com.my.callefen.util` and to `app.analytics.AnalyticsTracker`. The helper names change with the move: the error-text extension becomes `errorMessage()`, and the tracker's method becomes `logEvent`. The loading constant also probably goes by `LOADING` rather than `EMPTY`. Except in the location case, the branch it guards only starts the loading indicator. In the refund observer, status 0 is also the `bindActivity` case, which fits that reading. I still need to check the enum itself to confirm the constant keeps the same position, because some Java callers compare ordinals.

One option is to leave small shims in the old packages that forward to the new helpers, such as typealiases or wrapper functions. That would avoid touching this large file. I am not doing it, because it keeps two routes to the same helper alive and hides which one is current. The point of the move is one place to look. So I repoint the imports and rename the calls in place and change no control flow. Every `when` keeps its branches and order. The location-request branch keeps its rule: it asks for a location only when `locationState` is 1 and there is no last location yet, and it turns the loading indicator on first. The container branch still logs before the URL check, so an empty URL is still tracked and opens nothing.

For edge cases, the result-handling blocks still null-check the result or consumed exception before showing a dialog, and that stays as it is. `errorMessage()` needs to produce the same text for the same throwable as `toErrorMessage()` did. I'll confirm that in the util file rather than assume it, because every error dialog in this class depends on it. `parseIntOrDefault` needs the same default behaviour on bad input after the move.

The same rename has to reach the other callers. The refund state observer uses `NavigationKt.errorMessageOf` and `trackEvent`. The welcome continue action uses an unclearly named navigate helper and the `r8` tracker import. The game fragment uses `navigateTo`, `navigateWithArgs` and `logBundleEvent`. The large Java observer imports from `ktx`, `runtime.NavigationKt` and `runtime.NumberFormats`. Each of them moves to the consolidated util and `logEvent` at the same time, so nothing is left importing a package that no longer exists. After that I'll search the project for leftover imports from `air.com.my.bonuslink.util` and from the bare `analytics`, `errors` and `numbers` packages.

Tests should pin down behaviour rather than names. For a dispatcher of each result kind other than the location one, a loading result should call `bindActivity()` and nothing else. An error result with an exception should clear tasks and show an error dialog whose message equals `errorMessage()` of that exception. A consumed or absent exception should show no dialog. A container click should log `container_button` with `container_name` set even when the URL is empty, and should open nothing in that case. If ordinal-based Java code exists, a test should check that the loading constant still sits at index 0.